The network clients hard-wire their three base URLs (GIF search, content server, apps server), so the app can only ever talk to the production hosts. There is no way to point it at a mock or staging server for testing. The client setup is also hard to read and check because of unclear one-letter type and method names. Search results also need their JSON keys mapped through the annotation the search models use. Each base URL should be overridable at startup through the system properties `giffapp.search.url`, `giffapp.content.url` and `giffapp.apps.url`, falling back to today's addresses when a property is unset.

Today RetrofitClients holds three lazily built static clients: giphy, content and apps. Each builds an HTTP client with 60-second read and connect timeouts, and the content one also disables the cache. Each then attaches a converter obtained from g.p.a.a_2.d() and sets a literal base URL. The types are m and w.b_2, and the builder methods are d, c, b, f and a, so the names are unclear. It takes cross-checking to see which call sets which timeout. Worse, the base URLs are literals, so nothing outside the class can redirect traffic.

I'll write the client setup with the named Retrofit and OkHttp APIs: OkHttpClient.Builder with readTimeout, connectTimeout and cache, and Retrofit.Builder with baseUrl, client, addConverterFactory and build. The timeouts and the null cache on the content client stay exactly as they are. Each base URL comes from System.getProperty with the current address as the default. That way an unset property changes nothing, and a test can aim a client at a local server. I considered taking the URL as a method parameter or moving it into build configuration. Either would touch every caller or need a rebuild per environment. A property with a default keeps the call sites unchanged.

The search models, for example DownsizedMedium, mark their fields with @c_2("url"). A plain GsonConverterFactory.create() probably doesn't honour that annotation, so those fields would come back null. Rewriting every model to a different annotation means touching many files. Instead, I'll give the giphy client a Gson whose FieldNamingStrategy reads c_2's value and falls back to the field name when the annotation is absent. The content and apps clients keep the default Gson. Whether their models also rely on c_2 still needs a look. The other annotation on those fields, a_2, is left alone by the naming strategy.

There are some edge cases. The clients are cached singletons, so a property is read only once, when its client is first built. Setting it later has no effect, and tests must set it before the first getter call. Retrofit rejects a base URL whose path doesn't end in a slash, so an override such as a host and port followed by a path without a trailing slash will throw at build time. I'll document that the value must end in "/". Fields without c_2 still map by their Java names, so unannotated models keep working.

Callers must move along with this class. They currently call d(ApiService.class) on the returned client and use g.b_2 and g.d_2 for calls and callbacks. They need to switch to create, retrofit2.Call, enqueue and retrofit2.Callback, with response.body() and response.isSuccessful(). ApiService's annotations become FormUrlEncoded, POST, GET, Field and Query. The app-list request in StartScreen currently goes through the giphy client. It should use getAppsRetrofit, since partner-app/get-app-list belongs to the apps server. The fragments that build requests need the same rename pass.

A test should start a mock server, set `giffapp.search.url` to its URL before the first call, and serve a search payload. It should then assert that DownsizedMedium's url is filled from the "url" key. A second check should confirm that each client defaults to its current address when no property is set. Another should confirm the apps request reaches the apps base URL. It's also worth pinning the 60-second read and connect timeouts and the null cache on the content client, so they don't drift.